Transforming an internal usage whose value is 30 can fail when the parent Data Element Description's own stored internal usage is also 30. The nested lookup then runs with a null element. In that case the transformation should fall back to the default "D" and not break.

In transformInternalUsage, the value-30 branch looks up the parent PacDataElementDescription through getPDEDescription(element). If it finds one, it recurses with that description's getInternalUsage() and a null element. The existing comment already admits the weakness: the recursion only resolves while the stored usage is not 30. If it is 30 again, the nested call reaches getPDEDescription with null, which probably throws or at least yields nothing meaningful.

I want to guard the recursion with getValue() != 30 and otherwise keep the "D" default that usage is initialised with. That matches what happens when no description is found at all. One alternative is to pass the description down as the element, but that could loop indefinitely on self-referencing data. Another is to make getPDEDescription tolerate null, but that changes shared behaviour, and I still need to check its other callers before touching it. I'll also update the comment. A test should check that a description whose stored usage is 30 yields "D", and that other stored values still map through recursion as before.